GalleryFromCameraTest clicks the gallery's next button without checking that the button is visible. The click can go through even when the button is hidden, so the test can pass when a real user could not continue. The test should fail if the button is not shown.

After selecting media and hitting the limit toast, the test idles the main looper for one second. Then it finds galleryNextButtonView and calls performClick directly. Under Robolectric, performClick fires the listener no matter what the view's visibility is. So if the next button never appears after selection, the test still opens VideoTrimmerFragment and goes on to check the ranges. What I want is for the test to prove the button is actually on screen before it taps it.

I'll put a shown() call in front of the click. That helper is probably an existing test extension that asserts the view is visible and returns it, which keeps this a single fluent line. If no such helper exists, I'll need to add one that checks the view is shown and hands it back. Nothing in the production code changes. With this, the test fails clearly when the button is hidden, rather than failing later at the trimmer lookup or not at all.